The click-debounce and visibility helpers (invisible, show, hide, and the delayed click listener) sit in the presentation extensions package of this app, so they can't be shared. The goal is to have every screen and view holder use the same helpers from a common utility package, with clearer naming for the debounced click. Tap behaviour must not change.

ToolsMedicsViewHolder imports invisible, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. On the favorite button it flips toolsRestJson.isFavorite on the shared object and updates isSelected before the listener runs. The delayed listener exists to stop rapid repeat taps. The helpers now live in app.util, and the delayed listener there is called setDebouncedClickListener. Keeping aliases in the old package would leave two names for the same thing, so I'm updating the call sites directly. In this file that means swapping the three imports and renaming the one listener call. The favorite toggle body stays as it is.

The same rename has to reach every other caller. That covers the article and advert image holders, the quiz answer holder, the tools search holders, and the signup email, profession and identity fragments. observeSafe stays in the old extensions package, so imports from both places coexist. I still need to check that setDebouncedClickListener passes the clicked view to its lambda, because the quiz holder uses it. I also need to confirm the debounce window matches the old one. A test should check that two quick taps on the favorite button flip isFavorite only once.